DrawableResource is written against opaque types whose names carry no meaning: h6.c_2, h6.b_2, z6.j_2, s6.c_2. The same holds for the decoder and wrapper classes that build on it. Readers cannot tell which contracts the class fulfils or what its null check and GIF handling do. It should be expressed in terms of the named Glide resource, initialization, precondition and GIF types, with its behaviour unchanged, so that it can be understood and maintained.

DrawableResource currently implements h6.c_2<T> and h6.b_2. It guards its constructor argument with j_2.d. In initialize it calls prepareToDraw on a BitmapDrawable's bitmap, or on whatever s6.c_2's e() returns. Judging by the method set (get, getSize, recycle, initialize), these are probably Glide's Resource and Initializable, Preconditions.checkNotNull, and GifDrawable with getFirstFrame. I will switch the implemented interfaces, the constructor check and the GIF branch to those names and update the @Override comments to match. I am replacing the meaningless names rather than adding local aliases or adapter interfaces, because the real Glide types are what callers and other resources expect to see.

The logic stays as it is. get() still returns a new drawable from the constant state when one exists, otherwise the shared drawable. Drawables that are neither bitmap nor GIF still get no preparation. This only works if the mapping is right: GifDrawable.getFirstFrame must return a Bitmap, and Preconditions.checkNotNull must throw on null just as j_2.d did. Both need a quick look. The wrapper subclass and the decoder also have to move along with it. DrawableResourceWrapper needs getResourceClass in place of b(), and DrawableDecoder needs handles and decode in place of a and b. A test should pin down three things: a null drawable is rejected in the constructor, get() returns a distinct instance when constant state is present, and initialize prepares the first frame of a GIF.